The test, the callback dispatcher and the player listener all pass collected items through an opaque builder and list type (i3.F_2 / i3.I_2 / c0_2) whose methods have unclear names such as o(), b() and i(). Switch to Guava's ImmutableList and its builder throughout so the code is readable and uses a well-known library type.

Today the code builds lists with i3.I_2.o(), which returns an i3.F_2 builder. Items go in through b() and the finished list comes out of i() as a c0_2. The track-group method b() returns that type, the dispatcher's default branch casts its target to i3.F_2 and calls b(item), and PlayerEventListener.J takes a c0_2. In StreamInternalsTest the dispatcher is handed one of these builders and the test checks that i() equals List.of(item). The names tell a reader nothing. I'll replace them with ImmutableList.builder(), add() and build(), and change the return and parameter types to ImmutableList.

Every place that casts or accepts the old types has to move together, because a leftover i3.F_2 cast in the dispatcher would throw ClassCastException once an ImmutableList.Builder is passed in. The list's equality with List.of(item) should hold, since ImmutableList follows the List equals contract. The test should still pin down that the default branch adds exactly that one item. Other callers of J, or of the group method, probably need a look too.